The score-marking metric screen's activity does not compile. Several of its callback methods are marked as overriding something, but nothing in the activity's supertypes or implemented interfaces declares them. The screen should build again, and its loading, removal and empty-load behaviour should stay as it is.

In ScoreMarkingMetricActivity, onLoadComplete, onNothingToLoad and onItemRemoved carry @Override, and the compiler rejects that. Probably neither BaseMvpActivity nor the view contract the activity implements declares these methods. I could add them to that contract instead, but that would widen the interface every presenter and view relies on, and I first need to check who actually calls them. The narrower fix is to drop the annotation and keep the methods public, so any existing caller still reaches them.

The same problem shows up elsewhere in this file. onMarkingProgressChanged, loadMoreData and stopRefresh need the same treatment. The references with unclear names also have to become mPresenter, mBundle and mToolbar, and e.k0 has to become mPresenter.loadMarkingMetrics. The bodies stay as they are. The isFinishing guards and the intentionally empty onNothingToLoad keep their behaviour. A test should check that the activity compiles and that presenter callbacks still update the list. After onNothingToLoad, the list should be unchanged.